The home screen tests carry internal planning labels in their comments: the class javadoc says "P04 home: J20 the home tab, J21 a home tab page", and each test comment starts with "J20:" or "J21:". These codes mean nothing to anyone reading the tests without the old planning notes, and they will go stale as the plan changes. The comments should describe only what is tested, in plain words, so the tests explain themselves. The same cleanup is going on across the other test files, so this one should match them.

HomeJobsTest's class javadoc names the home tab and a home tab page under the labels P04, J20 and J21. Each test comment opens with one of those job codes before the real description. For example, homeShowsTabsBannersSelfSupportAndOpensCategory is marked "J20:", and tabPageLikesProductAndCountsThemeView is marked "J21:". The text after each prefix already says what the test checks: tabs, banners and the self-support strip come from the server, the entries wait for the size lists, a seller may not like her own product, and so on. So the codes add nothing a reader needs. They only point to a planning scheme that lives outside the code.

I considered rewording the comments more fully or moving the grouping into test method names. But the descriptions are already accurate, and the method names already say what each test does. The smallest honest fix is to remove the prefixes and the "P04"/"J20"/"J21" wording from the javadoc. The rest of each sentence stays as it is, including the seed note about seed-home.json with tabs 11 "推荐" and 12 "包袋". The javadoc becomes "Home: the home tab, a home tab page." That keeps the two areas the class covers without the codes.

One edge case is the two-line comment on tabPageLikesProductAndCountsThemeView. Only its first line carries the prefix, and the continuation about a theme counting a view stays. Nothing that runs changes: no test body, assertion or constant is touched. The behaviour checked, such as the theme's viewCount reaching 1 or getNextStartedActivity returning null, stays the same.

Other test files in the project probably carry the same kind of labels. I want them cleaned the same way so the style stays consistent, and I still need to check each one. No new test is needed, since this is comment-only. The existing suite should still compile and pass unchanged. A final search for "J2" and "P0" in the test sources should come up empty to confirm nothing is left.